The training-screen tests reach into third-party progress widgets, for example by reading a circular progress view's percentage and bottom label. That ties them to one library's classes, so swapping or dropping a widget breaks the suite even when the screen still behaves correctly. The tests should instead check what a user can actually see, such as which exercise rows are marked complete. Deleting a custom workout also needs coverage: the exercise rows that belong to it must be removed along with it, so that no orphan entries stay behind in storage.

In the resume scenario, the sub-plan list test currently casts `R.id.arcProgress` to the library's `ArcProgress` and asserts a progress of 33 and a bottom text of "7 Day". That checks the widget's internal state, not the behaviour, and it forces the test to import the library class. The same coupling shows up in the settings and workout tests, which reach into seek bars and segmented bars. I want TrainingTest to stop depending on `ArcProgress`. Partial completion is still checked, but through the rows: row 0's `img_complete` is visible and row 1's is `GONE`. That pins down that only the finished exercise is marked, which the arc percentage showed only indirectly. Looking up position 1 with `findViewHolderForAdapterPosition` assumes the list for plan 2, day 0 has at least two laid-out rows. That is probably true given the time and exercise count the test already expects, but it is worth confirming. I am also trimming the stale "it used to jump into the workout" remark from a comment, since it describes history rather than behaviour.

The custom-workout test only asserts that `getAllDailyWorkouts()` is empty after pressing `imgDelete`. A workout's exercise rows live separately, so that assertion would pass even if they were left orphaned. Before deleting, I add a row for the workout with `dm.addRestData(5, 30, id)`. After deleting, I assert that `getselectedDailyWorkouts(id)` is empty, reusing one `DataManager`.

I still need to check that the delete path in the app actually clears those rows. If it only removes the workout header, this new assertion should fail, and the delete handler will need fixing alongside the test. Whichever is the case, the adapter count on `rec_my_plan` should remain zero.